DownloadImageTask is hard to read because its parameters and locals have meaningless names like paramContext, paramString, str1, str2 and localIOException. A reader has to trace each one to find out which string is the URL and which is the returned file path. Rename them after what they hold so the class can be reviewed and maintained easily. Behaviour must not change: the same path, URL and error code still reach the listener. The rest of the package is getting the same cleanup, so the code should read consistently.

Right now the constructor takes paramContext, paramString and paramDownloadListener and copies them into the context, url and listener fields. In downloadImage, str2 holds the write target from getDownloadPath. str1 starts empty and is set from getCachedPath only when DownloadHelper.download returns true. The two catch blocks print the stack trace and set errorCode to 100 for IllegalStateException and 101 for IOException. run stores the result in a temporary and then passes it to notifyResult, which calls onImageDownloaded with the path, the url field and errorCode when a listener exists.

I'm naming things by role. Constructor parameters get the same names as the fields they fill: context, url and listener. That works because every assignment already goes through this. str2 becomes downloadPath and str1 becomes path, so the difference between the write target and the reported cached path stays visible. The existing comment on downloadImage already points out that distinction. Both exceptions become e, and notifyResult's parameter becomes path. In run I'm dropping the temporary and passing downloadImage() straight into notifyResult. The order of evaluation is the same, so this adds nothing new.

The edge cases have to stay exactly as they are. A failed download returns an empty string, not null, and leaves errorCode at 0. An exception returns an empty string with errorCode set. Shadowing is the one trap: a missing this. in the constructor would quietly assign a parameter to itself. Nothing outside the class should need to change, since parameter names are not part of any caller's contract. A test should check all three outcomes through a listener: success, a false return from the download, and each exception type. It should assert the path, the URL and the error code.